The static registry that tracks which sticky-header helper is pinning into each RecyclerView keeps every RecyclerView alive forever, along with its context, even after the list is gone. That leaks memory across screens. The registry should let RecyclerViews and helpers be collected normally while a new helper still clears the old helper's header from the overlay.

Right now StickyHeaderHelper keeps a static WeakHashMap, ACTIVE, from RecyclerView to the helper. The helper holds a final strong reference to its recyclerView. WeakHashMap holds its values strongly, so each value strongly reaches its own key, and the weak key is never cleared. Every RecyclerView ever given a helper stays reachable from a static field, and so probably does its Activity context. The fix is to store a WeakReference to the helper as the value. Then nothing in the map strongly reaches the key, and the entry can drop once the list is unreachable. I prefer this to removing entries on detach because it needs no lifecycle hook that might be skipped.

With the value weak, ACTIVE no longer keeps a helper alive; something else, probably the layout manager, has to hold it. In the constructor, the put can return null, or a reference whose referent has already been collected. Both cases must give a null previous and skip detachHeader, which is fine because a collected helper draws nothing. Any other read of ACTIVE in the file still needs a look so it unwraps the reference the same way. A test should check that a RecyclerView becomes collectable after its helper and the view are released. It should also check that building a second helper for the same list still detaches the first helper's header.